A linked-document view shown in a navigation view has no way to put its own settings into the navigation bar's overflow popup. The popup today only offers the provider's items, such as expand/collapse and adding sections. When a view has no such items, the overflow item does not appear at all. Views need to contribute their own popup settings, and the overflow item must appear whenever a view asks for it.

Right now `supportsOverflowItems` is true only for an actual document or when `resolveGroupIdsForExpandAndCollapse` returns something. `getAlwaysSupportsOverflowItem` depends on whether `_providerKey` is set and, if it is, on the provider's `getSupportsAddingSection`. The method that fills the popup adds only provider-driven entries. The displayed view (`_displayView`) is never asked anything. A view with view-specific toggles or drill-down choices therefore has no entry point. The base view type is gaining two hooks: one saying it requires the overflow item, and one that appends its popup items. Both default to doing nothing, so existing views behave as before.

I consult `_displayView` in both overflow checks, guarding against null. In the always-supports check it comes before the provider branch, so a view's need wins even when `_providerKey` is null. In the popup builder I let the view add its items after the provider null check, so they sit ahead of the expand/collapse items. One consequence: a view's items will not appear when there is no provider. A test should pin down three things. A view that requires the overflow item gets one even without groups or a document. Its items appear in the popup. Views using the defaults see no change.